KeyValueAdapter, which reads and writes Metadatum, is written against short, unclear names such as l6.a_2, p6.f_2, h1, T0, c_2.a, and a helper J from an unrelated androidx drag-and-drop package that raises the missing-field error. This makes the adapter hard to read, review and keep in step with the GraphQL client. It should be written against the Apollo adapter API by its real names, with behaviour unchanged. Both key and value stay required, and when both are missing the error still names key.

Right now KeyValueAdapter implements l6.a_2<Metadatum> through two methods named only a and b. Method a writes the "key" name with h1 and then the string through c_2.a.a, and does the same for "value". Method b loops on reader.T0(FIELD_NAMES), reads index 0 into key and index 1 into value through c_2.a.b, and stops on any other index. It then throws androidx.compose.foundation.draganddrop.a_2.J(reader, ...) for a null key and then for a null value. The logic is fine. The problem is that none of these names say what they are, and a drag-and-drop package is an unlikely place for a JSON missing-field error.

I'll have the adapter implement Apollo's Adapter<Metadatum> with toJson and fromJson. It will take a JsonWriter, a JsonReader and CustomScalarAdapters. It will use writer.name, reader.selectName, StringAdapter for both strings, and missingField for the errors. I could keep the odd names and add typealiases or wrapper functions over them, but that leaves two vocabularies side by side and still hides the real API. Importing the library types directly is simpler. The imports go right under the package line.

The ordering has to hold. Key is checked before value, so a payload missing both reports "key". A repeated name keeps the last value read, and an unknown index still ends the loop. The index-to-field mapping depends on FIELD_NAMES, so I want to confirm its order is key then value. NameAdapter3, NameAdapter5, IdAdapter, ValueAdapter5 and IdAdapter3 use the same pattern and get the same rewrite. Tests should check four things: a round trip of a Metadatum, an error naming "key" when only value is present, "key" again when both are absent, and "value" when only key is present.